The joined challenges screen has three problems. Its content-cards listener is never unregistered, so it outlives the screen. Scrolling to a requested joined challenge often lands on the wrong item, because the position is computed against a different list from the one displayed. A content card the user dismisses comes back the next time challenges are shown. I want the listener released when the screen's view model goes away, the scroll target to match what is on screen, and dismissed cards to stay dismissed.

The view model keeps a contentCardsSubscriber for ContentCardsUpdatedEvent, probably registered with Appboy during setup just before requestContentCardsRefresh(true). Nothing ever removes it, so the Appboy instance keeps a reference to a cleared view model. I will override onCleared and call removeSingleSubscription with that subscriber and ContentCardsUpdatedEvent::class.java, then super.onCleared(). I don't want to hold onto whatever context was injected for that long, so I'll take context.applicationContext into a field once and use it for Appboy.getInstance when clearing.

For scrolling, joinedChallengesPositionMatched is currently the index in joinedChallenges + calculatingChallenges, the order before filtering and sorting. The list the user sees is filteredAndSorted.challenges, so any filter or reorder makes the index point at a different row. I'll use indexOfFirst on filteredAndSorted.challenges. The existing conventions stay the same: -1 when nothing matches, null when there is no predicate. The completed-challenge index is left as it is. A test should use a filter or sort that reorders items and check that the index matches the target's position in the displayed list.

removeContentCard copies contentCards, removes the card and publishes the copy, but the field keeps the card. A later showChallenges rebuilds the model from the field and the card comes back. I'll assign the copy back to contentCards before publishing. When contentCards is null, the method still does nothing. A new ContentCardsUpdatedEvent will still replace the field, which is probably fine. A test should remove a card, call showChallenges, and check the card is absent.